The JSON request builders in this class each declare a local `String result = null` that is never assigned anything else and is only returned from the JSONException catch block. Two of the tag-104 builders likewise keep a one-off `userIdKey` local holding the constant "userid". These locals make readers hunt for an assignment that doesn't exist and obscure what the methods return on failure. I'd like the builders to say plainly that they return null when JSON building fails and to use the key literal directly, with no change to the JSON produced or to the error handling.

Every builder here has the same shape. It starts from `buildBaseParams()` or a fresh `JSONObject`, puts a few fields, and returns `request.toString()` inside the try block. In the catch for `JSONException` it prints the stack trace, sometimes logs through `this.log.e`, and returns `result`. That `result` is declared as `String result = null` at the top of each method and is never reassigned, because the successful path returns directly from the try. So the catch always returns null, but a reader has to scan the whole method to confirm that nothing writes to `result`. The methods affected are `a()`, `a(String, String, String, int)`, `c(int)`, `d()`, `c()`, `b()`, `a(int)`, `a(int, String, String, String)` and `b(int)`.

The cause is simply an unused pattern. It would only make sense if the method built up its value and returned it once at the end. I could restructure the methods to do that, assigning `result = request.toString()` in the try and returning `result` once after the catch. That would keep the local and give it a purpose. However, it moves the return away from the point where the JSON is finished and adds a mutable variable for no gain. Returning `null` in the catch is the smaller edit, keeps each method's early-return structure, and states the failure value at the spot where it happens.

The two tag-104 branches have a similar issue. They declare `String userIdKey = "userid"`, then do the null-to-empty fallback on `uid`, then `request.put(userIdKey, uid)`. The key never varies, so I'll inline the literal `"userid"`. I'll keep the existing comment in the first branch about the fallback applying only to "userid", since it explains real behaviour. The ordering matters and stays as is: `sessionid` is put with the original `uid` before the reassignment. If `uid` is null, `put` with a null value drops the `sessionid` key, while `userid` receives "". Only the variable goes away; the sequence of puts and the `if (uid == null)` reassignment stay exactly where they are.

Edge cases to keep in mind: methods like `a(int)` and `b(int)` build a fresh object without logging the exception. I'm not adding logging there, because that would change observable behaviour and isn't what this cleanup is about. Also, null is still the failure value everywhere. Callers that check for null keep working, and I'm not switching to an empty string or an exception.

Nothing else should need to change. The method signatures, return types and the JSON keys and values are all identical. I'd still grep the class for any other `result` or `userIdKey` uses I might miss, and check that no other builder in the file still uses the dead-local pattern, so the file ends up consistent.

A test should pin down the output unchanged. For the tag builders, assert the tag string ("110", "600", "43", "601", "44") appears alongside the base fields. For `a(int)` and `b(int)`, assert `state_code` and `init_state` are numeric. For the tag-104 path with a null uid, assert that "userid" is "" and "sessionid" is absent, and that with a non-null uid both keys carry the same value.